The callback helper classes in the ui package are built on homegrown single-argument function, empty-result and value-ref types, and these don't line up with the Kotlin-side MainActivity. Plain Kotlin lambdas can't be passed straight through. Move everything onto the standard Kotlin runtime types so Java listeners and Kotlin call sites share one function shape.

Right now ResultFlowListener.onFailure casts its target to SingleArgFunction and hands it, along with the exception, to MainActivity.onSumCountFailed. That handler prints the error and invokes the callback with null. The mappers, the Firestore callbacks and MainActivity's sumCount, sumColumn and onSumCountResult all take SingleArgFunction too. The ref holders use ValueRef, and the unit payloads use EmptyResult. Because of this, a Kotlin caller can't just pass a lambda, and the Java and Kotlin sides speak different types.

My plan is to move the Kotlin signatures to (Any?) -> Any?, which compiles to Function1 on the JVM, and to have the Java classes implement Function1<Object, Object>. ValueRef becomes Ref.ObjectRef<String> and EmptyResult becomes Unit. In this class, only the import and the cast in onFailure change. Every failure still routes to the sum-count handler whatever the kind, and the cast is now unchecked. The failure path in DispatchersTest must cast got::add to the new type and should still collect 2 followed by null.